Robolectric tests that tap several buttons in sequence are flaky or wrong. ButterKnife ignores a click until the main looper has run after the previous one, so a second tap is silently dropped. PolicyActivityTest works around this with its own private helper, but other tests (AboutHelpTest, and new ones for the calendar and day-reordering screens) need the same behaviour. Tests should simulate taps the way a real user does, in one consistent, reusable way across the suite.

PolicyActivityTest has a private static click(Activity, int) helper. It finds the view, calls performClick, then idles the main Looper through shadowOf. The comment explains why: ButterKnife drops a click until the main looper has run after the one before. Without the idle step, the second click in aPickedPolicyIsReturnedWithItsText (re3, then right) is lost. So is the repeated tap on right in theCustomPolicyNeedsTextAndReturnsIt. Other tests call performClick directly, so they get no such protection. AboutHelpTest does this for leftbt.

Copying the helper into each test class would scatter the same workaround. I would rather put it in one shared class in the visitor.qmh.com.guide test package, as Tap.on(View). Taking a View instead of (Activity, id) lets callers tap views found anywhere, such as inside a list row or another container. Every tap idles the looper, so single taps behave like real ones too. This is harmless where only one click happens. It also lets the CalendarViewActivityTest and SelDayActivityTest flows share the same rule.

In this file I drop the private helper and the now-unused Looper import. Each click(a, id) becomes Tap.on(a.findViewById(id)), and the assertions stay as they are. The tests should still pin down that the picked policy returns RESULT_OK with posionsel "2". They should also show that the custom policy does not finish without text, and that it finishes with the typed text in result on the second tap. That second-tap check is one of the cases that only pass if the looper runs between taps.